The launcher screen calls unclear single-letter methods on the interstitial ad: a() for the readiness check, and c() and a() as listener overrides. The ad-reload and ready checks should use the ad library's real, named API so the code reads plainly and interstitials behave as intended.

In launcherscreen, the tap handler starts the next activity and then shows the interstitial only if interstitialAd is non-null and interstitialAd.a() reports true. The AdListener overrides c(), which reloads a fresh AdRequest, and a(), which is empty. These names are unclear. The comments say the intent is "show if ready" and "reload when closed," so a() on the ad should be isLoaded(), c() should be onAdClosed(), and the listener's a() should be onAdLoaded(). Keeping opaque names probably means the overrides are not the callbacks the library really fires, so the reload after closing may never run.

The same pattern sits in Guidancescreen, AutomodeActivity, ScanModeActivity and fnscreen, so I rename them all together. Other callers probably need a look too. Behaviour should stay the same: show after startActivity, reload on close, and one initial loadAd. A test should check that show() is skipped when the ad is not loaded, and that closing the ad triggers a new loadAd.